The square home screen has fallen out of step with the rest of the app. It still names its helper callbacks and listener by older class names. It uses the old way of getting the loading dialog and sends the user id where the server calls now expect the access token. Its callback classes also reach into the fragment through members that no longer line up. The screen needs to build and work again: home data, ads, service order, the message dot and the city label should load as before, using the shared loading dialog and the current session credential.

Today `SquareFragment` creates its callbacks under names like `SquareHomePageCallback`, `SquareCityCallback`, `SquareAdvertiseCallback`, `SquareServiceOrderCallback`, `SquareMessageGroupCallback` and `SquareRetryListener`. The helper classes in the same package are `HomePageCallback` and `CityCallback`, and the others probably follow the same pattern. Those helpers call back into the fragment through `applyHomePage`, `dismissLoading`, `listView`, `emptyView`, `formatCityName` and `cityTextView`. The fragment itself works with `bindHomeData`, `hideLoadingDialog`, `contentView`, `noDataView`, `truncateTitle` and `titleBarFloor`. The two sides simply don't meet, and that is the root problem.

I'll make the helpers talk to the fragment's real members directly. `bindHomeData`, `refreshHome`, `updateMessageRedDot` and `truncateTitle` are private now. I'll make them package-private so that `HomePageCallback`, `CityCallback`, the refresh click listener and `MessageCountCallback` can reach them from the same package. The helpers already lean toward static bridge methods such as `SquareFragment.applyHomePage(fragment, response)`. I'd rather not add a layer of forwarding statics that only rename existing methods, because direct package-private calls are simpler and keep one name per behaviour. In the fragment I'll point each call site at the existing helper names: `HomePageCallback`, `AdDialogCallback`, `EntityLogCallback`, `MessageCountCallback`, `CityCallback` and `SquareRefreshClickListener`. The helpers move from `ResponseCallback` to `Callback2`, which I need to confirm exposes the same `onSuccess` and `onError` shape.

The loading dialog moves to `LoadingDialog2.obtain(...)`, the shared instance that other screens like the housekeeper rate fragment and the UnionPay waiting activity also use. Show and dismiss then act on the same dialog. In `hideLoadingDialog` I'll call `dismissDelayed` rather than `dismiss`, probably because home loads are quick and an instant dismiss could flicker. I still need to check what `dismissDelayed` does on the shared instance. Both show and hide keep their `requireHostActivity() != null` guard.

For credentials, `getHomePageAdvertise`, `updateWYServiceListOrder` and `getUserMsgGroup` should receive `UserSession.getInstance().getAccessToken()` instead of `getUserId()`. In `loadMessageGroup` the local is still called `userId`, but it will hold the token. The existing early return still clears the red dot through `updateMessageRedDot(0)` when that value is empty. The service-order call still fires only when both id strings are non-empty and differ.

A few edge cases need care. `bindHomeData` still ignores a null response, so a failed parse leaves the old items. `HomePageCallback.onSuccess` calls `bindHomeData` and then `notifyDataSetChanged`, but only if `adapter` isn't null. It then hides the dialog, shows `contentView` and hides the empty view through `hideEmptyViewsOf(noDataView)`. `onError` hides `contentView` and shows `showNetworkState(noDataView)`. `CityCallback` updates `communityId` and the title only when both the response and its data are non-null, and runs the name through `truncateTitle`. Any other files that still call `getInstance` or `create` on `LoadingDialog2`, or use the old `BaseFragment` helpers like `initCommon` and `getSelfActivity`, need a look. The community search result fragment is one of them.

Tests should pin down the following. `truncateTitle` returns "" for null or empty input, leaves a 9-character title untouched, and turns a 12-character title into its first 8 characters plus "...". `HomePageCallback` success shows the content view and hides the empty view, and error does the opposite. `CityCallback` sets `communityId` and the truncated title and ignores null data. The three API calls receive the access token. An empty token sets the red dot to hidden without making a request.